The stage views and other screens size and style text through a small in-house helper in the `widget` package. Glyph targets still need to auto-shrink between 14 and 32 within their cards, without relying on that private helper. Text sizing and line height must look the same as today.

In `LanguageAudioStageView`, a target without an asset becomes a label from `createLabel`. Glyph labels start at 32 and otherwise at 17. For glyph labels, the code calls `TextStyler.applyAutoSize(text, 14, 32, 1, 2)` so the glyph shrinks to fit its card. `MusicStageView`, `GamePanelLayout` and `ZzAudioTabFragment` depend on the same `widget.TextStyler` for auto-size and line height. AndroidX already provides these features in `TextViewCompat`, which handles older API levels. I prefer calling it over keeping a private wrapper alive.

The change in this file is small. I swap the import and call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same arguments. That is min 14, max 32, step 1, and unit 2, which is probably `TypedValue.COMPLEX_UNIT_SP`, the value I assume the old helper used. The other callers move at the same time so nothing still imports `TextStyler`, and I still need to confirm that. A test should check two things. A glyph label gets uniform auto-size with a 14–32 range, and a non-glyph label keeps a fixed size of 17.